The home menu screen no longer fits the shared helper classes it depends on. Those helpers (app settings, login state, JSON parsing, date, remote service calls and list copying) are now called by clearer names, but this screen still uses the old calls and breaks the build. The screen should work exactly as before on the new helper names. That covers the region-specific menu and banners, hiding items by user type, the overdue-filing and invoice queries, and regrouping the menu between ids 2158 and 2193. Other screens are being moved over the same way.

Today the fragment reads the region through AppSettings.getAreaCode() and checks whether it starts with "10007" to pick the Liaoning banner set and to build the logged-in menu. It reads the menu structure from AppSettings.getMenuJson(), turning it into a list of maps with JSONUtils.toMapList(JSONUtils.parse(...)). It gates filtering on PbUtils.isLoggedIn(). The remote queries go through RemoteServiceInvoker.invoke with a ServiceResponseHandler whose handleResult pulls grids out with JSONUtils.getGridList. The month sent to the filing query comes from DateUtils.getCurrentDate(). The 2158/2193 swap copies the list with PbUtils.copyList.

The shared helpers now go by names that say what they do. The settings accessors are getTargetCode and getPermissions. The login check is isLoggedInWithUser. The two-step parse collapses into JSONUtils.parseListOfMaps. The date is DateUtils.getToday. The invoker entry is invokeService, grid extraction is getListValue, and the copy is deepCopyList. Other screens are moving the same way: one fragment switches to RemoteServiceInvoker.invokeService with handleResult, and another to GlobalVar.getCurrentUser(). So this fragment has to follow, or it will not compile against the helpers.

I am doing a straight rename at each call site rather than keeping old-named wrappers in the helpers. Wrappers would leave two names for the same thing and invite drift. The other screens already call the new names directly. The body logic around each call stays as it is: the entry-set walks over the menu maps, the item[5] user-type filtering, and the flag-driven swap between 2158 and 2193.

The renames are only safe if each new helper behaves like the old one, and a few I still need to look at. parseListOfMaps has to give the same list-of-maps shape as toMapList over parse. The same goes for empty or missing permission JSON, since the grid code calls get(tabIndex) straight away. An index past the end of the array already throws there, and a null parse result would fail in the same spot. getToday has to keep the yyyy-MM-dd layout, because substring(5, 7) pulls the month on that basis, for example "03" from "2024-03-15". I also need to confirm that getTargetCode returns the same region code that getAreaCode did. If it does not, the "10007" prefix check changes which banners and menus appear. isLoggedInWithUser may be stricter than the old check if it also needs a user object. That would hide items for a session that is logged in but has no user loaded, so I want to know which case it covers. deepCopyList, as the name suggests, may copy deeper than copyList did. That should not matter, because the original list is removed from groupedMenus right after, but I will check it.

Both places that build uiList for region 10007 need the same treatment: the first load and the later refresh path, which also clears applyItems. Missing either one leaves a compile error. Because the grid extraction sits inside each query handler, every handler in the overdue, lsb/kksd and invoice chain needs checking. The same helper renames are landing in other screens too.

Tests should pin down the following. For a code starting with "10007", logged in, the menu is built from the permissions JSON and the Liaoning banner comes first. Logged out, every grid item shows. Logged in, item[5] values of 1 and 2 are hidden according to isZrr. When dqdensrFlag is "Y", 2158's items move under 2193, and otherwise they move back when 2158 is absent. Grid lists for ysbqcGrid and LsbAndKksdGrid are read from the right keys. The yf parameter carries the two-digit current month.